Response classes that extend BaseResponse each keep the raw XML payload under a different name and read XML attributes through differently named helpers. GroupAppContactsResponse calls it content and uses getIntAttribute/getLongAttribute. Other subclasses use body, xmlContent or xmlBody with readLong, parseLong and similar. This makes the parsing code hard to read, compare and maintain. I want every response class to use one consistent name for the payload and for the attribute readers, starting with GroupAppContactsResponse. Parsing results and null handling must stay exactly as they are now.

Today GroupAppContactsResponse copies response.getContent() into the inherited content field and reads last_query_time with getLong. Only when content is non-null does it create the list and call create(). Otherwise list stays null, and a comment warns callers of getList() about that. create() feeds content to an XmlPullParser. For each group_app tag it fills a GroupApp through getIntAttribute and getLongAttribute. Nothing is wrong with the logic. The problem is that sibling classes such as QueryConfStateResponse, ContactsGetLatestResponse, JoinNotify and GroupSetInfoNotifyResponse name the same payload and the same helpers differently. Every class reads like a one-off.

I'm moving all of them to one vocabulary: an xml field filled from getXml(), plus getIntAttr, getLongAttr and getStringAttr, with an overload that takes a default, as JoinNotify needs for phone_type. I'm renaming outright rather than keeping the old accessors as aliases. Aliases would leave both spellings in use and defeat the point. In this class the change is mechanical: field, getter, null check, the StringReader source, the two comments and the seven attribute reads. The list stays null when xml is null, and last_query_time is still read through getLong.

The main risk is behavioural drift in the helpers. I still need to confirm that getIntAttr and getLongAttr return the same value as the old getIntAttribute and getLongAttribute when an attribute is missing or not numeric. Otherwise fields like unread_count could silently change. BaseResponse has to expose the xml field and getXml(), and every other subclass that still uses the old names has to be migrated before those names are dropped. A test should parse a sample payload with several group_app entries and check each GroupApp field. It should also confirm that a null payload gives a null list, and pin down what a missing attribute produces.